The "font" slot on EntryInfo is typed as StringDecryptor8, but callers use it for click actions such as opening a saved screenshot file. The type's name hides that purpose and ties click data to an unclear class. The slot should carry a proper click-entry value, so code that attaches clickable behaviour to a message reads clearly.

Right now EntryInfo keeps a field named font of type StringDecryptor8. getFont returns it, or falls back to resolve().getFont() when it is null, and setFont stores it. The static helpers readFont and writeFont also access it directly. ScreenshotCapture builds a StringDecryptor8 with its nested Action.OPEN_FILE and the absolute path of the target file. So the value really describes a click action, and the type name makes no sense for it. I am retyping the field, the getter and setter, and both static helpers to ClickEntry, with the action enum as a standalone ClickAction. I am not adding a second field, because that would duplicate the null-fallback logic in getFont.

The subclass that overrides setFont to throw UnsupportedOperationException, and getFont to return null, has to move to the new signatures too, or the overrides stop compiling. ScreenshotCapture switches to constructing ClickEntry with ClickAction.OPEN_FILE. The other users of the old type probably need the same update, and I should search for them. A test should check two things: a ClickEntry set on a message comes back from getFont, and an unset entry still falls back through resolve().